The pager handler's names mislead readers. Its message callback calls an adapter method whose name does not say what it does to the page, and the page-jump code calls the last page's index a "count". I want clearer names with no change in behaviour.

Today `handleMessage` reacts to `what == 1` only when the bundle exists, has a "position" key, and the adapter is set. It then calls `stopFragmentAt` on the adapter. In the adapter, that method is being renamed to `refreshRadarAt`, alongside `startFragmentAt` becoming `resetScrollPositionsAt` and `refreshFragmentAt` becoming `showAdLayoutAt`. This caller has to follow the rename or it will not compile. Any other callers of these three methods probably need the same update, and I still need to look for them.

In `repositionPage`, the local `count` holds `getCount() - 1`, the index of the last page. The comment above it already says so, so `lastPage` is the honest name. The logic is untouched: position 0 jumps to `lastPage - 1` without animation, position `lastPage` jumps to 1, and the callback still runs afterwards either way.

Since nothing should behave differently, a test should pin down the old behaviour. A message carrying a position reaches the adapter's renamed method. A message without data or without a "position" key is ignored. With an adapter count of 5, position 0 lands on 3, position 4 lands on 1, and middle positions stay where they are.